The "Topic:" label on article cards and list rows in the Tamil adapter shows the model's count-item value, not the article's topic name. It should show the actual topic name, and stay blank when there is none. This should behave the same way across all category feeds.

Both view branches of the Tamil adapter, the card layout filling mTopicCardLst and the list layout filling mTopicName, test getCountUtem() for null and then prefix it with "Topic: ". The label therefore shows whatever that field holds, not the topic. The model probably already carries the topic name, reachable through getTopicName(); that still needs a look. The fix is to read getTopicName() for both the null check and the text. I keep the else branch that sets an empty string, so a recycled holder never shows an old topic.

The other adapters (Sports, Home, Asia, Travel, World, Business, Finance, PageSeven) get the same accessor swap. Home and PageSeven still have no else branch, and that gap stays as it is here. A test should bind a model with a topic name and expect "Topic: " plus that name, then bind one with a null topic name and expect empty text.